The data-binding implementation classes, starting with DialogMessageWithButtonsBindingImpl, refer to the binding component and the included-layouts holder by the unclear names `f_2` (imported from `g.j`) and `ViewDataBinding.j_2`. They should use the standard androidx data-binding types instead, so the binding classes read clearly and line up with the library they extend.

Right now DialogMessageWithButtonsBindingImpl imports `g.j.f_2` and takes it as the `bindingComponent` parameter in both constructors. Its static `sIncludes` field is declared as `ViewDataBinding.j_2`. What these names mean is unclear. In practice they play the role of androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, since the value is passed to `mapBindings` together with `sIncludes` and `sViewsWithIds`. I'm replacing the import with `androidx.databinding.DataBindingComponent`, typing `sIncludes` as `ViewDataBinding.IncludedLayouts`, and updating both constructor signatures. The slot count of 6 and the order of bindings passed to super stay the same.

Renaming just this one class won't work, because the sibling Impl classes use the same types and the superclass constructor and `mapBindings` must accept matching types. DialogShareRoute, DialogMessageWithButton, FragmentAddWaypoint, ItemPlaceholder, ItemWaypoint and ItemProgress get the same edit. Other places probably still reference `f_2`/`j_2`, such as the generated binding base classes or a mapper, and those need a look too. The test that matters is that each layout still inflates and binds with the same view slots.